Webcams cannot be stored in or read from the ski database. WebcamEntity is a plain data class: Room does not know it as a table. Its timestamp uses an unclear type, and its webcam type is an enum that a column cannot hold. I want webcam rows kept per resort and webcam and read back in the server's order, so cached webcams survive restarts. Column names and defaults must match the table's existing schema.

Right now WebcamEntity is only a data holder. It has no Room annotations, and its properties use camelCase names. Two of its fields cannot be stored as they are: timestamp is typed as do7?, which is unclear, and type is LiftType?, an enum. The class comment already says that everything after the two ids and the order index is nullable. That fits a table keyed on resort and webcam and ordered by api_order_index.

I am making it an @Entity for the webcams table, with resort_id and webcam_id as a composite primary key. A single webcam id alone may not be unique across resorts, so both are needed. I give each multi-word property an explicit snake_case column name so the queries can filter on resort_id and webcam_id and sort by api_order_index. Elevation, description, location and timestamp already have single-word names and need no mapping. The timestamp becomes kotlinx.datetime.Instant. Room needs a type converter for Instant, and I still need to check that one is registered on the database.

For type, I store the plain Int number instead of the enum, because the enum holding those numbers is not available. This matches how the mapping entity now keeps its type as a String. External_video_url, type and aspect_ratio get a NULL default. Those columns were probably added by later migrations, and Room validates each default against the schema.

A test should insert rows through the DAO and check three things. Reading by resort ids must return them in api_order_index order. Replacing a resort's rows must remove the old ones. A row with every nullable field set to null must round-trip unchanged. Room's schema validation on open should also pass.